Several player tests build the same course-carrying launch intent by hand, creating a CourseInfo, setting its id and putting it under the "CourseInfo" extra. I want that setup written once and shared across the tests. That keeps the tests short, and they stay consistent if the way players read their course extra ever changes.

Today the tab player test for leavingThePlayerLeavesNoTimerBehind makes a CourseInfo with id "c1006", wraps it in a new Intent under the "CourseInfo" key, and hands it to Robolectric.buildActivity for PolyvPlayTabActivity. The detail player test does the same dance in its own open helper and again in the not-found-course test. Three copies of one convention is where drift creeps in. I already borrow timerThreads from PolyvPlayDetailAtivityTest, so a package-visible static courseIntent(id) there fits naturally. I'll have open and the c9999 test use it too.

Putting it in the shared AppTestCase base is another option. But only the player tests need a course intent, so it is probably better kept beside them for now. In this file the CourseInfo import becomes unused, so it goes. The intent's contents stay exactly the same, so the test still pins down that pausing, stopping and destroying the tab player brings the timer-thread count back to its starting value or below.